The picture-in-picture timetable adapter extends a base class that is only reachable through the unclear name `a` in package `g.a.a`. It should extend the sectioned RecyclerView adapter from its real library package, so the code is readable and builds against that library.

`PictureInPictureTimeTableAdapter` groups `DiagramData` into one section per hour, each with a header row followed by its items. It gets that section handling from a parent class named only `a`, imported from `g.a.a`. That name says nothing about what the class does. It also ties the adapter to whatever currently provides `g.a.a.a`, not to a known library. The section behaviour matches afollestad's sectioned RecyclerView library, so I want to extend `com.afollestad.sectionedrecyclerview.SectionedRecyclerViewAdapter<RecyclerView.ViewHolder>` directly. I will not write a local wrapper class that keeps the old name.

Changing the supertype only works if the library is a declared dependency. The build configuration probably needs the afollestad artifact, and that still needs a look. The overridden methods in this adapter must match the library's real API, including section count, per-section item count and the header and item bind and view-type callbacks. Any mismatch will fail to compile, so each override needs checking. Other adapters that import `g.a.a.a` probably need the same change. A test should check that the hour headers and their rows still appear in the same order and with the same counts.